Mouse events that a child component forwards to its enclosing TableFlags table arrive at the wrong location. The point is shifted by the child's offset within its parent, so clicks hit the wrong row or cell. The forwarded point should match where the user actually clicked.

In TableMouseForwarder, when the event's component has a TableFlags ancestor, I convert e.getPoint() into the table's coordinate space with SwingUtilities.convertPoint. The source I pass today is e.getComponent().getParent(). The existing comment even states that intent. But a MouseEvent's point is relative to the component that received it, not to its parent. Converting from the parent drops the component's own x/y offset inside that parent. Whenever the child isn't sitting at its parent's origin, the resulting point is off by that amount. The fix is to convert from e.getComponent() itself. This also means the import changes from Container to Component, and the comment is rewritten to say the point is in the component's own coordinates.

The rest of the forwarding stays as it is: same id, time, modifiers, click count, popup trigger and button, with only the source and point rewritten. A test should nest a component at a non-zero offset inside a parent placed within a TableFlags. It should then dispatch a click at a known local point and check that the forwarded event's point equals the local point plus the full chain of offsets into the table. The current code would miss the child's own offset.